The example driver only prints the mod's registry contents: recipe serializers, sound events, creative tabs and so on. It never shows either machine doing anything. Someone reading or running it cannot tell whether the tin enhanced blast furnace or the tin workbench actually craft anything. The driver should also run each machine from start to finish. That means placing the block, opening it as a player, loading its inputs through the menu, letting it run, and printing what the screen draws partway through and what ends up in the slots. It should use coal with raw titanium for the furnace and diamond with lead ingot for the workbench.

Right now the driver loads the mod and calls print for each deferred register, listing entries. That confirms registration but exercises no behaviour. The machines are the interesting part of the mod, with their block entities, menus, screens and recipes, and nothing in the example touches them. I want one shared routine that takes a Block and two input stacks and walks through what a player would do with it.

For each machine the routine builds a fresh ServerLevel and ServerPlayer. It gets the state from the block's m_5573_ with a BlockPlaceContext, so placement logic such as facing is applied, and sets it with m_46597_. Then it calls m_60664_ on the placed state, which should open the menu into player.f_36096_ and the screen into Minecraft.m_91087_().screen. I go through the menu instead of inserting into the item handler directly. A reader should see the path a real player takes, and the workbench test already does it this way. The machine's own slots follow the 36 player slots, so the two inputs go to indices 36 and 37, and subList(36, 39) also covers the output at 38. The order matters. The companion tests note that ingredient 1 is matched against slot 0 and ingredient 0 against slot 1. That is why the fuel or diamond goes first and the titanium or lead second.

For timing I tick the level's block entities and the player 60 times, the same count the workbench test uses. I also render the screen once at tick 30 so the printed blits show the GUI partway through. At that point a progress arrow or flame should probably be drawn alongside the background. I use two of each input so that one craft leaves a visible remainder. The workbench test expects 1, 1, 1 after 60 ticks, and my printout should agree with it.

I need imports for Minecraft, GuiGraphics, BlockPos, the level and player types, InteractionHand, the menu and Slot, ItemStack and Items, BlockPlaceContext, Block and BlockHitResult. Each machine gets its own level, so state does not leak between the two runs. The screen comes from the global Minecraft instance, so each open must replace it, and I should check that the title printed after each open belongs to the right machine. The real assertions live in the tests. This driver only has to print readable output.